When a print job to a Canon BJNP printer gets an HTTP 401, the driver bails out early and the job is never finished through the callback. The job should end normally and report the unauthorized error, so callers get a clean result.

Right now the 401 branch sets an ERROR_UNAUTHORIZED result type, carrying the exception message, on `result` and then returns false. The existing comment says this skips `callback.finish`, so whoever is waiting on the job probably never gets a completion. Every other path either retries, as the HTTP 426 retry over SSL does when SSL is off on an `HttpTransport2`, or rethrows to the outer catch. Only the 401 path leaves without finishing. I'll swap the `return false` for a `break`. The job attempt then ends with the unauthorized result already set, and control probably falls through to the normal end-of-job code that calls `callback.finish`. I still need to check what that code does after the break.

The `finally` block that calls `transport.reconnect()` runs either way. If reconnect throws, it still replaces the result with an internal error, even over the unauthorized one. I'll update both comments so they describe the 401 path as ending the job, not returning. A test should fake a transport that throws "HTTP error 401". It should check that the callback's finish is called once, that the result type is ERROR_UNAUTHORIZED with that message, and that reconnect still runs.